The shared click listener that our adapters use to ignore rapid repeat taps is named as if it were a generic item-click callback, so its debouncing isn't obvious. Another package also has a class with the same name. Adapters should use one listener whose name says it debounces, so readers aren't misled and nobody picks up the wrong class.

Today each adapter attaches an anonymous `ItemClickListener` subclass and overrides `onDebouncedClick`. This file does it for `llView` and `llViewSub`. The only hint of debouncing is that method name. Most adapters import `listener.ItemClickListener`, but `TalraToBodyAdapter` imports `app.click.ItemClickListener`, so two same-named classes are in use. I want one debounced listener whose type name states its purpose, used everywhere. I prefer a straight rename at each call site over keeping an alias or subclass under the old name, because two names for one thing is exactly the confusion I'm removing.

The rename should not change behaviour. The overridden method and the null checks on `listener` stay as they are. The risky spot is `TalraToBodyAdapter`: moving it from the `app.click` class to the `listener` one only keeps behaviour if both debounce the same way. Both expose `onDebouncedClick`, so it compiles, but I still need to check their intervals and semantics. I also need to sweep the remaining imports and decide what happens to the `app.click` class. A test should pin down that two quick taps on a row deliver one callback, that a tap with no listener set does nothing, and that `llViewSub` still reports the related record rather than the parent detail.